Several Compose screens pass bare integer literals to colorResource, such as the bottom-sheet background in FreemiumComicDetailScreen. These numbers are meaningless to readers and can break whenever resource IDs are regenerated. Each color should be looked up by its named color resource.

FreemiumComicDetailScreen passes colorResource(2131100518) as the LorviBexBottomSheetLayout background. The literal hides which color is meant. Hard-coding a generated ID also ties the code to one particular build's resource numbering. If resources are added or reordered, the number can silently point at a different color or at nothing. I map this value to R.color.transparent, which fits a sheet laid out with elevation 0.dp. The file needs an import of com.lorvibex.R.

The same pattern appears across many composables: buttons, tags, dividers, banners and app bars. Each literal gets its named entry, for example R.color.white, R.color.red and R.color.gray_f7f7f7. Some files also need the R import. Other uncovered files probably need the same treatment, so a project-wide search for colorResource with numeric arguments is worth doing. Rendering should not change. A screenshot or preview comparison of the bottom sheet background would confirm it stays transparent.